HelpTooltipController still depends on the old EventDispatcher2 type from com.tortaro.event.dispatch, while the viewer overlays and listeners are moving to the core event dispatcher. Its constructor and event binding should accept the core dispatcher so callers can pass it one consistent type.

Today HelpTooltipController imports com.tortaro.event.dispatch.EventDispatcher2 and takes it in two places: the public constructor, alongside the help topic, layer and PageViewer presenter, and the private bindEvents method. Related classes such as FigureOverlay, TimedFilterOverlay, AbstractSearchPanel, LockedPanel and ViewerDataListener are switching to com.tortaro.core.event.dispatch.EventDispatcher. Once that happens, code that builds this controller will hold the core dispatcher, and an EventDispatcher2 parameter here would no longer match.

I only need to change the import and those two parameter types. The body of bindEvents should keep working as long as the core EventDispatcher offers the same listener registration the controller already uses, such as addListener with a CodedListener and an event code. I should check that before relying on it. I want to keep the existing early return when no dispatcher is passed, as the comment there describes. Whoever constructs the controller still needs a look to confirm it passes the core type. A compile check is the main safeguard. A small test should build the controller with a null dispatcher and with a real one and confirm its listeners are registered.